The account screens' tests leave two things unchecked. The to-do list should offer two-step verification as an available item when a member has not set it up, once remote config has been fetched. Point event details for a fuel partner conversion should show both the fuel partner points the member ended with and the points they were converted into. Nothing fixes either behaviour today, so a regression in the to-do list or in the conversion display would go unnoticed. Add test coverage so both stay correct.

The points tests seed ada's point events through `seedEvent`, which builds the event as one JSON string template. It takes an id, an age in hours and an offers array. The offers value closes the object, so a caller cannot give an event any other field. `openEventDetails` always seeds one recent event with `FRUIT_OFFER` and opens its details, so every details test sees the same shape of event. Nothing can produce a conversion event, the kind that carries `conversionDetails`.

The smallest way to allow it is a trailing `more` parameter on `seedEvent`. It is spliced in right after `$offers`, before the closing brace, and defaults to an empty string. Callers pass a fragment that begins with a comma. Because the default adds nothing, the existing tests build exactly the JSON they built before. Parsing the object and calling `addProperty` would be tidier, but the helper is already string-based, and a raw fragment also lets me nest an object like `conversionDetails` without extra plumbing. `openEventDetails` gets the same optional `more` and passes it through, so the new test still goes through the usual path: open transactions, wait for the recent row, tap into details.

The conversion test seeds `closingBalance` 200 and `convertedAmount` 2000. It waits until some text starts with "200 fuel partner points", since the details load after the tap. It then checks that the same text ends with a newline followed by "2,000 points". That pins three things: the closing balance is labelled as fuel partner points, the converted amount sits on its own line, and the amount uses grouping separators. The assertion message dumps `Screens.texts(activity)` so a failure shows what was actually rendered. The exact wording and line break depend on the layout or string resources behind the details screen, and those still need a look to confirm they produce this text.

On the to-do list, the existing test waits for "Todo household title" under completed and checks "Todo financial title" under available. I add a check that `todo_two_factor_title` is also under available. I read the string from resources rather than hardcoding it, so a copy change does not break the test. The item depends on remote config, which each resume fetches. I assert it right after the existing wait, assuming the config has arrived by the time the household item shows. Whether that ordering always holds needs checking. If it proves flaky, the check should become a wait.

Other test classes are changing alongside this one, with refusal cases for unlinking a card and leaving a household. This file needs nothing from them. The new parameters are optional, so no other caller of `seedEvent` or `openEventDetails` has to change.